The application's helper for converting density-independent sizes to screen pixels is called getDPI. That name suggests it returns a screen density, but it actually converts a dp value into pixels. This misleads anyone reading the crosshair-inset code or the tree hit-testing code. The helper should carry a name that says what it does, every caller should use it, and behaviour must not change.

getDPI(int size) passes size to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates the result to int. So it is a dp-to-pixel conversion, not a DPI lookup. The application class calls it to build the crosshair layer insets: the point's x and y, 1440 by 990, and a 60 dp offset. InteractiveMapActivity calls it for tree positions and for the 20 dp square hit area. Each time, the name makes the reader stop and check what the number means. I'm renaming it to dpToPixels and renaming the parameter to dp. I'm not adding a second wrapper or a deprecated alias, because the only callers I know of are in these two classes and a rename keeps a single entry point.

The body stays the same, including the truncating int cast, so the insets and hit tests produce the same values. The comment in InteractiveMapActivity that names the helper needs updating, and other callers of getDPI are probably rare but still need a search. A test can pin the helper at density 1, where 60 dp should give 60 pixels, and check the documented insets of 440, 340, 880 and 530.